The Recording JSON adapter no longer builds against the current Recording model. Several getters it calls have been renamed or reshaped on the model, including the HD flag, the expiration date, the title, the episode count, the production year, the most relevant listing id and the duration. The adapter needs to serialize recordings again with the same JSON key names, so existing consumers of that output are unaffected. This is part of a wider rename that also touches the playback view model and its player type.

The adapter's write path emits a fixed sequence of name/value pairs from a Recording. Right now it calls isHd, getExpirationDate, getSeriesTitle, getNumberOfEpisodes, getYearOfProduction, getMostRelevantEpisodeListingId and getDurationInSeconds. The Recording type exposes a different set of accessors now, so these calls fail. The same kind of rename is happening elsewhere: PlaybackViewModel moves from b_2 to PlayerControls, and from player.a to seekTo. I am fixing this adapter as one piece of that sweep.

The least risky fix is to leave every writer.name key and the order of pairs as they are, and change only the accessor each value comes from. I map to getHd, getStartTime2, getEpisodeTitle, getDuration2, getSeasonNumber2, getListingId and getDuration. I could add the old accessor names back onto Recording as shims, but that spreads two names for the same data across the model. Some new names, such as getStartTime2 and getDuration2, don't say clearly what they hold, so I want to check each one in Recording rather than assume. Several existing keys also take values from accessors whose names don't match the key, for example lockState from getImageUrl. That deserves its own look, separate from this rename.

I need to check the return types. isHd was probably a primitive boolean, and getHd may now be a boxed or nullable value. The writer's value overloads must accept whatever each new getter returns, and null handling matters for any nullable number or boolean. A test should serialize a fully populated Recording and assert the value under every key by name. That pins down both the key set and which field feeds each key, and a similar check for null fields would show how absent values come out.